When a user taps the option to rate the app on a device with no app store, the reminder crashes. Tapping rate should never crash the app. The user's choice to rate should still be recorded, so the reminder stops asking them.

In the rating dialog's positive-button handler, the code builds a market intent. It tries to point that intent at the Play Store's AssetBrowserActivity and quietly ignores NameNotFoundException if the store package is missing. It then calls context.startActivity(market) without any guard. Afterwards it sets prefs.rated() to true, and a comment notes that rated is stored only once startActivity returns. On a device with nothing that can handle the intent, startActivity throws ActivityNotFoundException. That exception leaves the click handler and takes the app down, and rated is never saved.

I'll wrap only the startActivity call in a catch for ActivityNotFoundException and log it. The prefs write stays after the try, so it always runs. The user chose to rate, and asking again on a store-less device would just repeat the failure. The old comment no longer holds, so I'll drop it. A test should cover the case where no activity can be resolved: no crash, and rated set to true. It should also check that the normal path still launches the intent and stores rated.